Online playback through the P2P engine has no agreed on-disk location for its cache. Callers need a single helper that returns a usable cache directory on external storage (cyveto/p2p/cache), creating it if missing, so the player can stream and cache reliably.

The Common utility class today holds small shared helpers such as ApacheHttpGet, but nothing that gives the P2P player a place to cache data. The player interface is growing (onError now takes a message, and there is a new onP2pLocalToOnline callback), so whoever starts the P2P engine needs a stable path to hand it. I will add a static method to Common that builds the directory under Environment.getExternalStorageDirectory(), calls mkdirs(), and returns the absolute path. That way every call site gets the same path and none of them repeat the File/separator logic.

mkdirs() returns false both when the directory already exists and when creation fails, so I ignore the return value and always return the path. The price is that a missing storage permission or an unmounted card goes unreported here. The P2P side will probably have to cope with a path it cannot write to. The engine call sites still need a look to switch them to this helper. A test should check that the returned path ends in cyveto/p2p/cache, that the directory exists afterwards, and that a repeat call returns the same path without error.